When a web tab is closed back to its first page, the fragment builds a new web view. The page reloaded in it can no longer hand its vote share info to the app. Sharing or copying the link then loses the page's own title and URL. The first page should behave exactly as it did the first time it loaded.

In NewsWebViewFragment, the branch that brings back the first page creates a fresh webView. It sets a ViewClient and a ChromeClient and adds the view to flNewsWebview. It then possibly syncs cookies. Nothing else from the original setup is applied to the new view. No WebViewBridge is attached, so the page finds no xkyVote interface and voteShareParam is never filled. The touch and scroll listeners are probably missing too.

Patching the share path to fall back on stale data would be the wrong fix. I'd rather repeat the same wiring the first web view gets. That means building a WebViewBridge with a VoteShareListener that parses the JSON through VoteShareParamBean.objectFromData and clears voteShareParam if parsing throws. It also means calling setupTouchListener and setupScrollListener. I still need to check that the initial setup uses these same calls in the same order, and that running them on the new view doesn't leave duplicate state.

A test should do the following:
- open a tab, push a second history entry, and tap img_close;
- confirm a new web view appears and exposes xkyVote;
- call deliveryVoteOptionShareInfo with a title and shareUrl;
- tap share, then "复制链接", and check that the clipboard holds the title, a newline, then the URL.